Opening the realtime view for a one-value sensor such as light, pressure or proximity breaks when its events arrive, because those events carry a single value. Such events should be drawn and recorded like any other, with 0 standing in for the missing Y and Z.

Today refreshUi in SensorRealtimeFragment reads event.values[1] and event.values[2] unconditionally. It seeds max and min, appends to the three value lists and sets the current texts. A comment there even says event.values must hold at least three entries. A real light event holds one value, so indexing [1] throws. The same pattern sits in the onSensorChanged of BenchmarkSensorTask and of GeneralInitializationTask. I pad a three-long copy with Arrays.copyOf and read Y and Z from it, which gives 0 for absent axes. That is simpler than checking the sensor type or the array length before each read, and X still comes from event.values[0].

The test helper EmulatedSensors.values currently pads every type to three values. It has to give only as many values as the platform reports for the type, via Sensor.getMaxLengthValuesArray. Then the emulated events are as short as real ones. Callers that expect three values, recorded and the InitializationActivityTest assertions, must pad too. In the fragment test I seed a recorded light sensor, open the light view and send two events. The test checks that the current X text shows the second event's value and that getValuesY holds exactly one 0. That single 0 is expected although two events were sent, since with the known rate only the events after the first are drawn.